The discover feed fragment has fallen behind the shared APIs it builds on, and it needs to be brought back in line with them. It still uses the old forms of the discover base fragment's hooks, the skeleton loading helper, the player and work-sync singletons, the recommend-user screen launcher, the main view model's unread count, and the recommend-user model. The fragment should work against the current shared code with no change in what users see. The follow feed, recommend list, skeletons, video playback, refresh-on-select and reset-to-top should all behave as before.

The fragment drives two lists, the follow feed and the recommend-user list. Which one is active depends on `sessionOpened`, and a null value there counts as logged out. The skeleton helper puts loading placeholders over both lists, and `PlayerManager` keeps inline video playback tied to the lifecycle and to scroll. On page selection the fragment refreshes if `needRefresh` is set, and on the reset hook it scrolls back to the top and refreshes after a short delay. All of this goes through shared pieces that have moved on. The base class now wants a `getRecyclerView()` function where it used to take a `recyclerView` property. Its page hooks are now `onPageSelected2` and `onPageReset` where they were `pageSelect` and `autoRefreshByFive`. `PlayerManager`, `WorkSyncUtils` and (in related code) `SplashLoader` are reached through an `instance` property rather than `getInstance()`. The skeleton call no longer takes the adapter. `RecommendUserActivity` exposes `start` directly, with no `launcher` object in between. The main view model gives out unread counts through `getUnreadCountLiveData()`. The view model's loader is `loadRecommendUser`, and the user model's flag is `follow`, not `isFollow`.

The problem is not in this fragment's own logic. It simply no longer matches what it extends and calls. The same shift can be seen in sibling code: `AiWorksFragment` moves to the `getRecyclerView()` function, `SearchResultAdapter` moves to `PlayerManager.instance`, and `MainActivity` moves `SplashLoader` to `SplashLoader.instance`. So the right thing is to follow the new names and shapes where they are used. I could add compatibility shims back in the shared classes, but that would keep two names alive for the same hook. For overrides it is worse: if the base class never calls the old names, an override of them would do nothing.

Most of the edits keep behaviour as it is. In the `getRecyclerView()` override I keep the same expression, so a null or false session still picks `recyclerRecommend`. That matters because the base class probably uses this value for scroll-to-top and visibility work. When I rename the page-select hook I keep the `super` call and the `needRefresh` check and reset. The reset hook keeps its delayed scroll-and-refresh body. Each `PlayerManager` use stays inside its existing try/catch, including `unRegister2` in `onDestroyView` and the `restorePlayerOnResume` calls in `onResume`, the page-select path and `setUserVisibleHint`.

The skeleton change needs the most care. The helper no longer receives the adapter, so whatever it did with it before is now its own business. I still need to confirm that hiding the skeleton in the recommend-users observer and on feed load works the same with the new return value. `refreshData` tests `feedSkeleton != null` to decide whether to force the spinner, and that test depends only on whether a skeleton was created, which is unchanged. The recommend skeleton is still always shown at start.

The follow event handler now writes `follow` on each matching user. I should check that the adapter reads the same field, so a follow toggled elsewhere still shows up in the list. `openRecommendUsers` keeps passing a fresh `ArrayList` built from the current value, or an empty list when there is none.

For testing, compiling against the updated base class and helpers is the first gate. After that I would check several behaviours. Selecting the tab with `needRefresh` set should refresh once and clear the flag. The reset hook should scroll to the top and refresh. Toggling the session should change which list `getRecyclerView()` returns. Skeletons should appear and then disappear for both the logged-in and logged-out states. A follow event should update the matching recommend user, and video playback should resume properly after the fragment resumes or becomes visible.